After a profile is deleted, the app is supposed to remove that profile's downloaded movies and their database records. Today this cleanup is often cut short. The app goes back to the profile picker right away, and leaving the screen stops the cleanup partway through. Orphaned files then stay on disk, profile rows can remain in the download database, and the app may crash when the cleanup needs a Context after the screen has gone. The cleanup should run to completion no matter when the user leaves the screen.

On `UiActions.ProfileDelete.DeleteSuccess`, the fragment launches cleanup in `lifecycleScope` on `Dispatchers.IO`. It loads the profile's movies through `downloadRepository`. For each path that no other profile references (`movieList.size <= 1`), it removes the entry through `DownloadManagerUtils` and deletes the file. Finally it calls `deleteProfileData`. Navigation happens straight away and does not wait for this work. Popping the fragment cancels `lifecycleScope`, so the loop or the final row deletion can be abandoned. Also, `requireContext()` inside the loop throws once the fragment is detached.

I want the work tied to something that outlives the fragment. I will launch it in a standalone `CoroutineScope(Dispatchers.IO)`. Before launching, I capture `requireContext().applicationContext` and the repository reference, so the coroutine does not reach back into the fragment for them. Switching to `viewModelScope` would not help, because that ViewModel is probably cleared when the fragment leaves. WorkManager would be sturdier, but it needs a worker class and input serialization, and this spot is a one-shot cleanup.

The coroutine still reads `viewModel.profileLiveData.value?.profileId` each time it needs the id. I should check whether that is reliable after the fragment is gone, or read the id before launching as well. The ordering stays as it is: rows are deleted only after the loop, so the per-path counts still include this profile. A test should delete a profile, navigate away at once, and then confirm three things: unshared files are gone, shared files remain, and no profile rows are left.